The home Moon's planet id (and Earth's) is written as a raw long literal in many places: the restoration wish item, gravity, login sync, renderers, the catalog and saved data. The Moon's space position also appears as bare numbers in the restoration effect. These can drift apart silently if any copy is mistyped or changed. Each of these values should be defined once and referenced everywhere, with no change in behavior.

Right now MoonRestorationWishItem checks isPlanetDestroyed and calls restorePlanet with the literal 5570758461820454209L. When a viewer is in the SPACE dimension, it aims the visual effect at a hard-coded Vec3(238, 132, 700). The same Moon id literal appears in other places: MoonGravityService, the DeepSpaceEvents login/clone/respawn sync and blast handling, MoonlessEarthEvents, DeepSpaceSavedData.markMoonDestroyed, DeepSpacePlanetEntity, GalaxyCatalog, and the sphere renderer and CelestialVisual on the client. The Earth literal 4990360384047042373L is scattered in the same way. A typo in any one copy would break that feature quietly, for example gravity or the texture choice, and nothing would flag it.

I'm adding named constants on DeepSpaceTravel, which every one of these classes can reach (the client visual only needs an import). I'm not putting them on CanonicalSolarSystem, even though it already owns NAMEK_ID and BEERUS_ID. "Home" is a travel and gameplay concept, and DeepSpaceTravel already holds SPACE and hasUnlockedSpaceFlight. The constants must keep exactly the same values so existing saved destroyed-planet sets still match. For the coordinates, the effect position should stay where it is now. I should probably check whether ensureHomeSystem or CanonicalSolarSystem places the Moon body somewhere other than (238, 132, 700). A test should assert the constant values against the old literals, and that restoring after markMoonDestroyed clears the destroyed flag.